The detail-screen code passes around bare integers 0, 1 and 2 to mean "initial detail load", "site changed" and "page/year filter changed". The page-info layout, the site-info layout, the episode and cache fragments, and the view model's dispatch all have to agree on these numbers by convention. In the page-info layout the parameter is even called contentType, which hides its purpose. I want these refresh kinds named once, in one shared place, and used consistently everywhere they are produced or checked, with no change in behaviour. This keeps the three refresh paths from drifting apart.

Today VideoPageInfoLayout builds a Filter with a literal 2 as its last argument when a page or year radio button is chosen. It checks filterTag.type against a literal 0 for the page branch, even though a FILTER_YEAR constant already sits beside it. renderFilters and bindDetail take an int named contentType. renderFilters returns early when it is 2 and only restores the saved play-record selection when it is 0. The same numbers show up in VideoSiteInfoLayout, which passes 1 for a site switch. The fragments pass 0, 1 and 2 from three LiveData observers. The view model's switch on filter.flags routes 0, 1 and 2 to the normal, site-refresh and page-refresh LiveData.

Nothing here is broken. The problem is that one meaning is spread as magic numbers across five places. The name contentType also suggests something about the video's content, when the value really says which kind of refresh produced the data. Someone adding a fourth refresh kind, or reading renderFilters, has to reverse-engineer the mapping from the view model's comments.

The request type is where the flags end up, so I'll define the three values there as constants: REFRESH_TYPE_LOAD, REFRESH_TYPE_SITE_CHANGE and REFRESH_TYPE_PAGE_CHANGE on DetailInfoRequest. They have to keep the values 0, 1 and 2 exactly, because the switch in VideoDetailViewModel uses them as case labels. For that they must be compile-time int constants. An enum would be tidier, but Filter's constructor and the flags field take an int, and I don't want to widen this into an API change. I'll also rename contentType to refreshType in bindDetail and renderFilters, and rename type to refreshType in the fragments' showDetailInfo and updateDetailInfo. In the page-branch check I'll replace the literal 0 with FILTER_PAGE, alongside the existing FILTER_YEAR. I should confirm that FILTER_PAGE is declared as 0, so that check keeps its meaning.

Edge cases are mostly about keeping behaviour identical. A page change still must not rebuild the filter group, or the user's current selection would be wiped. The play-record restore must still happen only on the initial load, not on a site change. In the fragments, an empty result still clears the list only on the initial load. The year branch in the click handler still uses the page-change refresh type, which is intentional because both filters reuse the page-refresh path. Any other caller of Filter or bindDetail elsewhere in the project still needs a look, to make sure none passes a raw number I've missed.

A test should pin the mapping itself. Passing each constant through loadDetail should reach the matching LiveData. bindDetail with REFRESH_TYPE_PAGE_CHANGE should leave existing filter buttons untouched. bindDetail with REFRESH_TYPE_LOAD and a play record should check the recorded year. The constants' numeric values should stay 0, 1 and 2.